When the HUD reports its display state, the brightness is read by pulling a "brightness" key out of a generic parsed JSON tree. The parsing should use a proper typed description of the display info, so the reported fields are declared in one place rather than looked up by string key.

Right now the callback that handles the display report parses the payload with Gson into a JsonObject, calls get("brightness") and then asInt, and stores the value in the brightness holder. That holder is what getBrightness and hudOn read, as the comment there says. The string-key lookup is untyped. A missing key gives a null that only fails inside the try block. Every consumer has to repeat the key name. The vendor.hudservice package already holds typed holders like DeviceInfo, so I'll parse into a DisplayInfo type from that package and read its brightness field instead. I can then drop the JsonObject import.

One difference: with a typed class, a missing field quietly turns into the default value, probably 0, instead of throwing. I need to check that DisplayInfo's field name and type match the JSON key exactly, and that it has a default Gson can use. A test should feed a sample report and assert that getBrightness returns the reported level.